The history list's row binder still depends on a set of in-house helpers: a custom multi-type adapter interface, value-holder objects, a coroutine launcher taking unexplained positional arguments, a global app-context accessor, and a title-truncation helper with an unclear name. It also reads fields from the old bookmark model. The history screen is moving to the BRVAH multi-item adapter and a page-record data type, so this binder must plug into that adapter and read the new fields. Each row must still show its title, capped at 255 characters, its icon letter and colour, and an icon that loads asynchronously.

Right now `HistoryItemBinder` implements `ItemTypeBinder`. Its `createViewHolder` returns a plain `RecyclerView.ViewHolder`, and `bindViewHolder` casts that holder to `HistoryItemViewHolder` and the data to `Bookmark?`. It shortens the title through `kotlin.text.u_2.w(255, title)`, a helper whose purpose I can only infer from the 255 argument. It wraps the url and icon source in `ValueHolder`, takes the theme colour from `AppContext.getContext()`, and starts `loadTitle` through `CoroutineLauncher.launch(adapter.scope, null, null, {...}, 3)`. None of these helpers fit the new adapter or the new model, so the binder has to be rewritten against them.

I'll implement `BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, HistoryItemViewHolder>`. `onCreate` and `onBind` then receive the typed holder directly, and the holder cast goes away. The data is still `Any?`, because the history adapter mixes header rows and item rows. So I cast it to `PageRecord?` and skip binding when it is null. The fields map across as `title` to `name`, `iconSource` to `iconUrl`, `iconText` to `firstName` and `color` to `iconBgColor`. `HistoryHeadBinder` is moving to the same listener type and to `createTime`, so both row kinds stay consistent.

For the smaller pieces I'll use standard tools rather than new wrappers. `title.take(255)` makes the cap explicit. `Ref.ObjectRef<Any?>` replaces `ValueHolder`, and `loadTitle` is changing its parameters to match, reading `.element` instead of `.value`. `adapter.scope.launch` replaces the launcher call. The load stays in the adapter's scope, so the existing comment about `onViewRecycled` cancelling it still describes how it should behave; I should confirm the adapter really does that. The theme colour comes from `binding.root.context`, which removes the dependency on a global context.

Several edge cases have to keep their current behaviour. A null or empty name shows a single space as the title. The icon letter is `firstName` when it is non-empty, otherwise the first character of `name`, otherwise a space. An `iconBgColor` of -1 means the theme's default colour. One thing needs a look: `loadTitle` casts `titleData.element` to `String`, so a record with a null `iconUrl` would throw inside the coroutine. I'll check whether `PageRecord` can carry a null there.

A binding test should pin down four things. A name longer than 255 characters is cut to exactly 255. An empty name renders as a space. An empty `firstName` falls back to the first letter of the name. A colour of -1 resolves to `ThemeColors.defaultColor` for the view's context. A further check should confirm that `loadTitle` receives the record's `iconUrl` and `url` in the refs, and that a null item leaves the view untouched.